A soul that has won innate severance and kept its former body ends up in spectator mode, under the pre-link shrine restriction, after visiting its innate domain and returning. It should come back in survival with no shrine restriction, free to play normally, since it is no longer an incarnate.

Right now the return path from an innate domain duel treats everyone alike. After teleporting back, if there is no linked vessel it turns on the pre-link shrine restriction and preselects shrine 0 when none is selected and shrines exist. Then it always sets the player to SPECTATOR and restores their own camera. That fits an active incarnate. A former incarnate who kept their body after severance probably has no linked vessel either, so they pick up the restriction and get locked into spectator. I'll gate both on `currentlyIncarnated`, which is already available here. The restriction and shrine preselect only apply when there is no linked vessel and the player is still incarnated. The game mode becomes SPECTATOR for incarnates and SURVIVAL otherwise. The camera reset stays as it is.

I'm not adding a separate return path for former souls. Branching on the flag at these two points keeps the shared teleport and client-update steps in one place. A command test should win severance while keeping the former body, then run the innate severance visit twice to go in and come back. It should then assert that the player is in SURVIVAL, that the shrine restriction is inactive, and that the camera is the player itself.